Provider method names in the injection modules don't say what they return. PrefsModule's providePrefsStore yields a FileStore, and RepositoryModule's provideSync yields a MineAppStore. Rename them to match their return types so the wiring is readable and searchable. Behavior stays the same.

FileStoreFactory.get() calls module.providePrefsStore() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static helper proxyProvidePrefsStore calls the same method and skips that check. The name suggests a preferences store, but the type is FileStore. SyncFactory has the same problem: its doc comment even admits that provideSync returns MineAppStore "despite its name". I'm renaming the module methods to provideFileStore and provideMineAppStore. I'm also renaming the factory calls and the proxy to proxyProvideFileStore so they keep matching.

Any caller of proxyProvidePrefsStore will break. I still need to grep for it, probably in the generated component. While I'm in PrefsModule, I'm replacing the literal "PREFS_GLOBAL_USER_ID" with DeviceUtils.PREFS_GLOBAL_USER_ID. I still need to check that this constant holds the same string, or the stored user id won't be found. Then the -1 default would quietly flow into getUserPath. A test should check that get() still throws NullPointerException when the provider returns null, and that the resolved user path is unchanged.